The lock-screen free-image list adapter still imports the old support-library RecyclerView and uses the old Glide transformation call. This breaks the build once the project moves to AndroidX and a newer Glide with glide-transformations. It should compile and still show center-cropped thumbnails with rounded corners.

Right now AdtLockFreeImageList extends the support-library RecyclerView.Adapter and loads each thumbnail through Glide's bitmapTransform. It passes a CenterCrop and a RoundedCornersTransformation, and each is built with the Context. The project is moving to androidx and to a newer Glide that has no bitmapTransform. In that API the transformations take no Context, so this adapter no longer compiles. The fix is to import androidx.recyclerview.widget.RecyclerView and call transform with a no-arg CenterCrop() and RoundedCornersTransformation(15, 0). That keeps the same radius and margin and the same order, with the crop first and the corners rounded on the cropped result.

I'm keeping the chained multi-transform instead of switching to a RequestOptions object, because the sibling adapters are getting the same one-line swap and it keeps them consistent. The placeholder and the getDATAS() read stay as they are. Other adapters, including the CropCircle ones, need the same treatment. The Gradle dependencies probably need a look too. To check, I would render a tile and confirm the corners are rounded after the crop.